Home shows the agent's duty status in several places: the header switch and its "on duty"/"off duty" label, the switches in the two off-duty prompts, and the prompts themselves. These must always match the stored status. Two cases have no test. One is a change the server cannot accept, which should be undone on screen. The other is a dispatcher's duty push that arrives while a task's details screen is open over Home, which Home should reflect on return. Without a test, either case could silently leave Home showing the wrong duty state. Separately, the location-settings test should check the header's switch, not the prompt's.

The duty tests drive a logged-in `HomeActivity` through Robolectric against the stub server. After the restart, the location-settings test asserts that `duty` is shown and checked. Once the agent is on duty, though, the off-duty prompts should be hidden, and `duty` is probably the switch inside one of them. So the meaningful check after the restart is the header's `vFleetStatus`: shown and checked. I'll look it up by id on the resumed activity instead of reusing the earlier reference. I'll also mark in a comment that it is the header's switch.

What's missing is coverage of two paths that leave on-screen state to reconcile. The first is a tap the server refuses, where the switch has already flipped optimistically and must flip back. The second is a status change pushed while Home is stopped behind another screen, which Home has to pick up when it restarts. I'll write one helper, `shows(on)`, that asserts everything Home renders for duty at once. That means all three switches (`vFleetStatus`, `switchFleetStatus`, `switchFleetStatusNoTask`), the `tvOnlineStatus` text against `R.string.on_duty`/`off_duty`, and the visibility of `layout_fleet_status` and `layout_fleet_status_no_task`. Checking one widget would miss a partial update.

For the refused change I'll call `server.setReachable(false)`, tap the header, and wait until it is enabled again. I'll restore reachability in a `finally` so a failure can't poison later tests. Afterwards `shows(false)` must hold, `isOnlineStatus` must be false, and `server.availability(AGENT)` must still be 0. A second tap with the server reachable should reach 1 and hide the prompts.

For the push, the realistic route is to actually open a task. So the test first adds a task for today through the stub's `add_task`, using the date from `DateUtils`. This relies on JUnit's fixed method order running it after the empty-day test, which I'll note in a comment. The helper idles the main looper for a second, because taps closer than 900 ms apart are dropped. It then finds the "Ines Moor, 8 Mill Lane" row and clicks it. Next it builds `TaskDetailsActivity` from the intent Home started, interleaving the lifecycle calls as Android would: Home paused, details set up, Home stopped. The push goes through `AppManager.handleNotification` with an `AppNotification` carrying flag "7" and the wanted availability. Then the details screen pauses, Home restarts and resumes, and details is stopped and destroyed. Building the second activity rather than just stopping Home keeps this close to the real sequence, where Home is not the foreground activity when the push lands.

Edge cases: the first login may show a tutorial, so I'll skip it via `tvTutorialSkip` only if it is shown. Pushes go both ways, "0" then "1", so a Home that only ever turns off, or ignores pushes while stopped, fails one of them. The test also has to end off duty, confirmed by `isOnlineStatus` and `availability` returning 0, because the other tests expect to find the agent that way.

Nothing outside the test file needs changing, assuming the stub server already provides `setReachable`, `availability` and `add_task`, and the helpers `find`, `rowOf`, `opened`, `tap`, `settleUntil` and `StartApp.await` exist as used. That needs a quick check. The new imports are `TextView`, `TaskDetailsActivity`, `AppNotification` and `DateUtils`. What the test pins down is that Home's full duty display, not just the stored flag, matches the server after a rollback and after a push received behind another screen.